The activity view-binding classes, including the one for MyDeviceActivity, call a `BindingUtils` helper imported from a `binding` package, and in one case from a package named `h`. These helpers should not be relied on. The bindings should depend only on the ButterKnife library they already build on, so that they compile consistently and binding keeps working.

Right now the `MyDeviceActivity_ViewBinding` constructor fills `container` and `myDeviceRcy`. For each one it calls `BindingUtils.findRequiredView(source, id, "field '...'")` and passes the result to `BindingUtils.castView(view, id, description, ConstraintLayout.class or RecyclerView.class)`. The class already imports `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. I can switch the import and the call sites and leave the ids, descriptions and target classes exactly as they are. I could instead define my own `BindingUtils`, but the helper is imported from two different packages (`binding` and the unclear `h`). That would mean keeping two copies of something the library already provides.

The same swap has to happen in LocalAlbum, OnlineAAV, ReadyToConnect, LocalAAV and probably several more `_ViewBinding` classes. I still need to search for any leftover `BindingUtils` reference. A test should inflate the layout and build the binding, then check that both fields are set to the right types. It should also check that a missing id fails and that the error names the field.